The pre-qualification screen crashes with a NullPointerException when the server returns a section that carries no questions list. It also crashes when an adapter is given no list at all. The failure happens while checking whether every question is answered, while computing answered/total progress, and while building the submission JSON. A section with no questions should count as having nothing to answer, so the screen loads and submits normally instead of crashing.

In PreQualificationFragment, three places walk the sections: the completeness check that returns false on an unanswered non-description question, the count/total progress tally, and the loop that builds a JSONObject per section with its "section_id" and question entries. Each one calls list.get(i).getQuestions().size() directly. When getQuestions() comes back null, probably because the parsed response omits the field for empty sections, the loop condition throws. My fix is to put a null check on getQuestions() into each inner loop condition. That way a null section behaves exactly like an empty one. The completeness check skips it, it adds nothing to count or total, and the JSON section still gets its section_id with no questions under it.

I could instead default the field to an empty list in the model. But that changes parsing behaviour more widely, while guarding at the point of use stays local. The same kind of null appears in PreQualificationItemAdapter and DocumentQuestionItemAdapter, whose getItemCount() should return 0 for a null list. A test should feed one section with null questions alongside normal ones. It should then check that completeness and progress only consider the normal questions and that the payload still lists the empty section.